SplashTest has its own private waitFor helper, and the other Robolectric test classes that need to idle the main looper until a condition holds want the same thing. Each class keeping its own copy of this polling loop lets them drift apart. The wanted outcome is one shared wait helper, reused by SplashTest and the newer tests.

Right now SplashTest.waitFor takes a BooleanSupplier. It loops until the condition is true, asserts "timed out" once 20000 ms of wall clock have gone by, sleeps 20 ms, and then idles the main looper. The messaging service test that is being written needs exactly this, and TestServer is the class those tests already share for the app web server. So I'm moving the helper into TestServer as a public static method and importing it statically in SplashTest. The local copy goes away, along with its BooleanSupplier import.

The shared version behaves slightly differently. It checks the condition once before doing anything. After that it idles, sleeps 20 ms and checks again, for at most 500 rounds, which is about 10 s of sleeping instead of the old 20 s. At the end it asserts with "condition not met in time". I still need to check whether the Looper and assertTrue imports in SplashTest are used anywhere else in the file. The SplashTest cases should keep passing under the shorter limit; if some slow server call needs more than about 10 s, that will show up as this assertion failing.